The profile update screen still sends its requests, the profile update and the country, state, district and city list lookups, over plain HTTP, while some other endpoints in the app already use HTTPS. Every endpoint on this screen should use HTTPS, so that profile data and lookups travel the same way as the rest of the app and keep working if the platform or server stops accepting cleartext.

UpdateProfileActivity holds five hard-coded endpoint strings: UPDATE_PROFILE_API, CITY_LIST_API, DISTRICT_LIST_API, STATE_LIST_API and COUNTRY_LIST_API. All of them start with "http://". Other classes use similar hard-coded endpoint strings, declared as static constants, and some of those, such as the trip endpoints in HomeActivity, already use "https://". So the mix of schemes comes from copied literals, not from any central setting. I could gather everything under one shared base URL, but that is a broader refactor across many classes. For now I only change the scheme on each literal and leave the host and path exactly as they are, so behaviour stays the same except for the transport.

The same switch has to happen in the other activities and fragments that still use "http://" endpoints, or the app stays inconsistent. I also need to check whether a network security config or manifest flag currently allows cleartext, and whether it can be tightened later. Each host also has to serve a valid certificate on HTTPS. A test should check that saving the profile works and that all four location dropdowns still fill with data over HTTPS.